The shared contact-form binding that the book-test-drive screen uses exposes its views under generic names: firstCheckbox, secondCheckbox, thirdCheckbox, headerView, commentEditText, photoIV and labelTV. These names say nothing about what each view is. The screen actually shows email, call and SMS contact checkboxes, a nested info layout, a message field, an agreements toggle image and a sign-up agreements label. The fields should carry names that match those roles, in line with the sibling form bindings, so callers can tell the views apart.

Right now AppraisalFormBinding3 stores seven public final fields with placeholder names. The constructor takes the views under appraisal-flavoured parameter names such as exteriorDamageCheck, header, exteriorCommentsET, pictureCheckbox, exteriorDamagePhotoCheckbox, photoIV and labelTV, and assigns them to firstCheckbox, headerView, commentEditText and so on. In BookTestDriveFormBinding2, the first checkbox gets the book_test_drive_touch_email label, the second gets touch_phone and the third gets touch_sms. The image view gets the empty round checkbox drawable. So the real roles are email, call, SMS and an agreements toggle, and the generic names hide that.

I'm renaming only the fields: emailETC, fullInfoLayout, messageET, callETC, smsETC, agreementsButton and signUpAgreements. The constructor parameters and the order of the assignments stay as they are, so the mapping from bindings indices to views does not change. I'm not renaming the parameters as well, because that would widen the change without changing behaviour. The nested binding keeps its AppraisalFormBinding4 type and becomes fullInfoLayout. That matches the name the sibling bindings (VehicleCustomizationFormBinding, ExtendWarrantyFormBinding, BookTestDriveFormBinding3) use for their nested layout, along with messageET for the message field.

Every reference in BookTestDriveFormBinding2 has to follow. That covers the setTag calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the label and drawable setup under the 0x40 flag. Other callers that reach these public fields, such as fragments, probably still need a look. A test should check that after a full rebind the email, call and SMS checkboxes carry the matching touch strings and that the agreements image shows the empty checkbox drawable.